On the player screen, playback restarts whenever anything in the player's state changes, even when the stream URL is unchanged. On the series player, loading the episode list or series details probably re-triggers play on the same episode. Playback should only start again when the URL actually changes.

Right now the view-lifecycle coroutine in PlayerScreen collects playerViewModel.state and calls play(url, state) for every emission with a non-null url. Unrelated updates to that state, such as the series player's LoadSeriesList, LoadSeriesDetails and playEpisode dispatches during onPlayerSetup, probably produce new emissions that keep the same url. Each of those reloads the media. I could keep a last-played URL field and compare it inside play, but that field would outlive the view and have to be reset by hand. Applying distinctUntilChangedBy { it.url } to the flow fits better, because it resets naturally with each new view lifecycle collection, so a recreated view still plays.

There are edge cases. Changes to state fields other than url no longer reach play, so I still need to check whether play relies on any of them beyond the first call. A url that goes to null and then back to the same value counts as a change and plays again. A test should emit several states that share a url but differ elsewhere and expect exactly one play call. It should then expect another call once the url changes.